On the profile screen, an e-mail the user starts typing can be overwritten when the profile finishes loading afterwards. Edits should stick once the user types. A new profile photo should come from the live camera, after the camera permission is granted.

Right now `ProfilePhotoSection` takes `photoLauncher` as a launcher that returns a preview `Bitmap`. It takes `errorState` as a nullable message and `selectionState` as a plain flag. The e-mail field's `onValueChange` sets `errorState` to null, which only clears an old error. Nothing records that the user has edited the value, so a profile load that arrives late probably overwrites `editedName`. The screen is also moving to a permission-first camera flow. The permission result (`StateUpdateLambda` kind 9) sets the granted state and opens `PhotoDialog`, and `PhotoDialog` writes the captured photo into a `MutableState<Bitmap?>`.

I am retyping the three parameters to match that. `photoLauncher` becomes a `String`-to-`Boolean` permission launcher, `errorState` becomes a Boolean "e-mail edited" marker that every keystroke sets to true, and `selectionState` holds the captured `Bitmap`. The name `errorState` no longer says what it holds, so the comment has to explain it. Any keystroke sets the marker, including one that restores the loaded value. Still to check are `ProfileScreen` and the load effect, which probably should skip writing the e-mail when the marker is set. A test should type an e-mail before the load completes and confirm the typed text survives.